The card holders under the main weather page keep the current forecast in a field whose name differs from the one the shared holder base now uses. This leaves the earthquake card, and its siblings, out of step with the base. The earthquake card should read and store its bundle through the base's common field. That keeps its bind and update paths working and consistent with the other cards.

Right now EarthquakeCardHolder reads and writes a `forecastBundle` field. That happens in bindCard, which returns early when it is null, and in updateData. updateData compares the old bundle's cityId with the incoming one, clears cardBound on a mismatch, and then stores the new bundle. The base holder's storage is becoming `model`, and the GoRadar, Radar, JMA map, JMA report and Volcano holders are moving to it as well. So this holder has to follow or it stops compiling against the base. I simply point the three references at `model`. Keeping a separate local alias would just duplicate state.

Behaviour should stay the same. The null guard in bindCard remains. The cityId comparison still sees the previous bundle before it is overwritten, and the visible/hidden split that follows is untouched. Other subclasses and callers that still use the old name probably need checking too. A test should show that a second updateData with a different cityId clears cardBound and forces a rebind, and that bindCard does nothing with no bundle.